The points feature no longer builds. `HandleCurrentOrderItemsChanged` still builds its target states with named arguments that the points state classes no longer declare. The calculating states now expect `nullableCurrentOrder`, and `AppliedPointsCanceling` expects `stateAfterPointsCanceled`. The action must compile again and behave exactly as it does now: reacting to a change in the order's items must still cancel applied points or restart the max-redeem calculation with the new order. Its doc comments should use the same parameter names as the code.

`HandleCurrentOrderItemsChanged` holds several transitions. Each except the one from `Initial` copies `customerLoyaltyInfo` and `pointsLoyaltyProgramSettings` from the source state and passes the action's `order` to a new `CancelAppliedPointsAndCalculateMaxRedeemPointsAndPointsSum` or `MaxRedeemPointsAndPointsSumCalculating`. Those calls name the order argument `currentOrder`. The transition from `Initial` builds `AppliedPointsCanceling` and passes the state to return to after the cancel through an argument named `pointsFSMState`. The constructors in `PointsFSMState` now use `nullableCurrentOrder` and `stateAfterPointsCanceled`, so the old keywords fail to compile. `HandleCancelSelectedCustomer` has already moved from `shouldApplyLoyalty` to `hasAccessToPoints` in the same way.

The fix is a rename at each call site: `nullableCurrentOrder = order` in the three calculating constructions and `stateAfterPointsCanceled = ...` for the cancel state. I keep named arguments instead of switching to positional ones. These constructors take several values of related types, and names guard against silently swapping them. The fallback `Initial` inside `AppliedPointsCanceling` stays as it is, still carrying `loyaltyProgramSettings` and `hasAccessToPoints` from the source. The KDoc on `MaxRedeemPointsAndPointsSumCalculatingToMaxRedeemPointsAndPointsSumCalculating` should say that only `nullableCurrentOrder` changes, so the comment matches the field.

The new name suggests the state's order field is nullable. I should still check that `order` fits that type and that anything reading the field handles null; that check belongs in the state and async worker code. Any other action or test that builds these states with the old keywords needs the same rename. A test should pin down three things. Each calculating transition carries `customerLoyaltyInfo` and `pointsLoyaltyProgramSettings` through unchanged. The new order ends up in `nullableCurrentOrder`. Canceling from `Initial` returns to an `Initial` with the original settings and `hasAccessToPoints`.